The mesh cleanup code in PuCleanMesh marks vertices and elements for deletion with the bare literal 2 when calling setTag and clearTag. That number does not say what it means, and it can drift from the tag that the removal routines actually check. The tag should be referred to by the shared named meaning everywhere, so the cleanup stays correct and readable.

In the vertex-merge pass, PuCleanMesh sets tag 2 on every vertex whose representative rep[i] differs from i and clears it on the others. It then calls geom.removeMarkedVertices(). In the degenerate-element pass, it sets tag 2 on any element with fewer than 3 vertices or with a repeated vertex index. PgElementSet's removal routines are moving to the named IS_DELETED constant from PsObject, and their class doc is changing to name IS_SELECTED and IS_DELETED. If this class keeps the literal, it only works as long as the constant happens to equal 2. That link is hidden and brittle.

I will import jv.object.PsObject and use PsObject.IS_DELETED in all three places. Behaviour should not change as long as IS_DELETED equals 2, which I still need to confirm against PsObject. The clearTag branch matters, because stale deletion tags from earlier operations have to be reset. The existing tests for merging vertices and dropping degenerate elements should still pass unchanged.